Contextual list actions (equipping an item, editing a row or bonus, opening item bonuses or a note, refreshing search results, removing items) end the selection mode by calling a method named `startActionMode`. That method actually tears the action mode down. The backwards name misleads anyone reading or extending the list adapters. Callers should use a name that says the mode is ending, with no behaviour change.

In MenuActionsListAdapter, `startActionMode()` only calls `host.clearView()`. Every caller uses it to close the contextual action state. In ItemTakenListAdapter that means after equipping, unequipping an item that already holds the slot, or opening the bonuses fragment. Other callers are the edit flows, search refreshes, removals in ListItemsMenuActionAdapter, `toggleSelection` when the only selected row is tapped, and `setMultiSelect`. The name says the opposite of what happens. I could keep `startActionMode` as a deprecated alias, but a second name for the same thing keeps the confusion alive. So I remove it and move every call site to `finishActionMode()`. That includes the Kotlin SearchSpinnerListModalFragment and the `toggleSelection` doc comment.

I still need to confirm that `finishActionMode` is declared on MenuActionsListAdapter or an ancestor, and that it does what `host.clearView()` did. If it does more or less than that, behaviour changes in these flows. In `toggleSelection`, the single-selection case must still clear the mode instead of leaving an empty selection. Tests should pin down that the action mode is closed after equipping, after confirming an unequip, after saving an edited row or bonus, and after tapping the only selected row. They should also check that `setMultiSelect` still clears the mode before switching.